The charity list opened from the cashback screen does not reliably show the categories, and searching it always comes up empty because the adapter's full list is never filled. No progress overlay shows while loading. Users should see the categories in server order, filter them, and open a row's details.

Today the observer on charityCategoriesState calls showList on SUCCESS and showError on ERROR, and does nothing for LOADING. CharityAdapter's own note says nothing assigns allItems, so the Filterable search always works on an empty list. I still need to check what showList assigns. Nothing in this observer shows or hides the progress overlay. I will route the observer through DispatchingCallback with kind 3 so the result handling sits next to the other dispatched callbacks. That handler shows flProgress on LOADING and hides it on both SUCCESS and ERROR, so it never stays up after a final result.

On SUCCESS the handler stores charities and builds one CharityItem per category, with id set to categoryId and the subscribed or all label picked by isChosen. It assigns the same list to both visibleItems and allItems, which resets any earlier filter, and keeps the server's order without sorting. If the adapter is still null, it stores charities and builds no items. A Robolectric test should open the list from the bank home's cashback bell. It should check that two categories give two rows, and that tapping the second row opens CharityDetailsFragment with the expected id in its arguments.